The registration token screen, along with several other fragments, calls its view binding and dialog builders through short, unclear method names such as u2, r and f. Nobody can tell at a glance what these calls do, so the code is hard to read, review and maintain. Each of these calls should use the standard, descriptive API name for the same behaviour: getting the binding's root view, and setting a dialog's title or message. What the screen does must stay exactly the same.

In this fragment, onCreateView inflates the layout through DataBindingUtil and returns binding.u2(). The validity dialog and the role dialog are built with AlertDialog.Builder and call .r(...) with a string resource. The max-uses dialog and the "no user role selected" prompt call .f(...). From context, u2 returns the root view, r sets the title and f sets the message. The names themselves say none of this, which is the whole problem. The same pattern shows up in PollEditAnswerFragment, DeleteAccountFragment, RegistrationKeyCheckFragment and others, and some of them also use ContextCompat.d, activity.X0() and short ActionBar setters.

The fix is a straight rename at each call site to the public names: getRoot, setTitle and setMessage. I would not add wrapper helpers. The real methods already exist on the binding and builder types, and a helper would only add another layer to read through. I keep the arguments identical, including the resource IDs, the preselected index 12 in the validity dialog, -1 in the role dialog, and the roleId < 1 check, so nothing changes at runtime. The trailing .s() calls that open the dialogs stay as they are in this pass. That name is just as unclear, and it needs a separate look.

The other fragments need the same treatment, and the renamed names must resolve against the library versions the project builds with. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the role and validity dialogs still show the expected title, and that the no-role prompt still shows its message.